GiftTitleView's listener for its title bar is typed with the unusual name `GiftTitleView$OnTitleClickListener`. Nested-type syntax will not reach that name, so callers cannot cleanly implement the callback. The view should own a normal nested listener type with close and charge callbacks that host screens can implement.

Today GiftTitleView keeps `mOnTitleClickListener` and takes it through `setOnGiftTitleClickListener`, both typed as `GiftTitleView$OnTitleClickListener`. Where that type comes from is unclear, and the dollar-sign name cannot be written as `GiftTitleView.OnTitleClickListener`. A comment says charge clicks do nothing until a listener is set, so the null case already exists. I will declare a public nested interface `OnTitleClickListener` inside the view, with `onTitleCloseClick` and `onTitleChargeClick`. The field and setter will use it. I am not moving the type to a top-level file because the listener belongs only to this view, and nesting it makes that clear.

The interface's doc notes that charge clicks arrive through GiftTitleViewClickListener. That relationship needs a check. Any class that implements or references the old dollar-named type will need updating, and the separate dollar-named file probably needs to go so two types do not compete. A test should set a listener and confirm that close and charge clicks reach the matching methods. It should also confirm that clicks with no listener set do not crash.